The HCI model enums, HCIPlandataEncoding among them, carry serialization metadata from several different in-house annotation sets. Some use JsonValue, some JsonName, some EnumValue, and some use single-letter annotations such as c and d whose meaning is unclear. The JSON layer should use Gson alone. The wire strings (for example "UTF-8" for UTF_8) and the protocol version markers must stay exactly as they are, so that requests and responses keep serializing the same way.

HCIPlandataEncoding currently tags each constant with JsonValue holding its wire string and tags the type with SinceVersion(1.1). Its doc comment says constants are looked up by wire string rather than by name(), so UTF_8 is found by "UTF-8". That lookup goes through the static map and the constructor value, and I am not touching it. What changes is the metadata a serializer reads. Gson reads SerializedName on enum constants to map them to and from wire strings, and Since for version gating, so I swap JsonValue for SerializedName and SinceVersion for Since. Every string and the 1.1 version stay the same. I keep the explicit string on every constant, even where it equals the name, because here the underscore names differ from the hyphenated wire strings. Without the annotation Gson would write "UTF_8". The uniqueness warning in the comment still applies to the lookup map.

The other model files need the same treatment: JsonName and EnumValue become SerializedName, JsonField becomes Expose, and the obscure c and d annotations become SerializedName and Since. Whatever builds the Gson instance probably needs a look to confirm it applies a version and, if Expose is meant to gate fields, the Expose-only setting. The Gson dependency must also be on the build path. A test should check that UTF_8 round-trips as "UTF-8", that ISO_8859_15 maps to "ISO-8859-15", and that a version below 1.1 handles the type as before.